The share dialog reaches the Tencent QQ SDK through unclear single-letter types and methods (the listeners, the API object, and the share and create calls) that don't match the SDK's public API. QQ and Qzone sharing should use the SDK's documented listener interface and sharing calls. The goal is that this class builds against the SDK the rest of the app uses and reads clearly, with unchanged sharing behaviour.

Right now the dialog stores its two callbacks as com.tencent.tauth.b and its API object as com.tencent.tauth.c. It shares to QQ through c.a and to Qzone through c.b. In onViewReady it builds the object with c.a, passing UrlHolder.defaultKey and getActivity().getApplicationContext(). The rest of the app is moving to readable names: onInit and onViewReady, getParam, getNotificationManager. The SDK's own names are IUiListener, Tencent, shareToQQ, shareToQzone and createInstance, so I'll use those. Keeping the letter names would leave this class as the one place still tied to the odd surface. I'll also change the constructor's parameter types to IUiListener, so every caller that builds this dialog needs a check that it passes listeners of that type.

The base virtual activity is renaming its getActivity to getParentActivity, which returns an IVActivity. What getActivity means here after that rename needs a look. Creation only needs an application context, so getContext().getApplicationContext() is the direct choice. The share calls keep passing getActivity(), which should now be the hosting Android activity, but that is worth confirming. As the existing comment says, tencentApi is only set in onViewReady, so nothing may share before then. A test should check that a QQ share reaches shareToQQ with qqListener and a Qzone share reaches shareToQzone with qzoneListener, not swapped. It should also check that the instance is created with UrlHolder.defaultKey, which the config init now fills with the QQ app id.